The CalDAV setup tests only check the happy path: a user enters a server URL, username and correct password, and the account is created with calendar and task syncing. Nothing checks what happens when the server rejects the credentials. We want a test showing that a wrong password gives the user the "authentication failed" message in a dialog and that setup does not move on to the collection selection screen. Without it, a regression could quietly send a user with bad credentials forward, or leave them with no explanation at all.

Right now the one test in CalDavSetupTest does everything inline. It registers the calendar and task sync adapter types. It builds the CREATE_ACCOUNT intent with a "password:" URI and checks that it resolves to AuthenticatorActivity. It fills in the url, username and password fields, idles the main looper for two seconds so the host check can enable the OK button, clicks OK, joins loginThread, and idles again. After that it asserts on the activity started for result with request code 2, which carries the collection names. All of this start-and-discover work is tied to the password "secret".

I want a second scenario: the same Radicale user, alice, but with a wrong password. The setup part is the same in both cases. Only the password differs, and so does what I check afterwards. Copying fifteen lines of form filling into a new test would be fragile, because any later change to the form or the host-check timing would need fixing in two places. So I'll move the intent resolution, form filling, click and thread join into a private helper that takes the password and returns the activity. The success test then calls it with "secret" and keeps all of its later assertions unchanged.

The old inline code used a local `context` for getPackageManager(). That local belongs to the first test, so the helper will use RuntimeEnvironment.getApplication() instead. It should resolve to the same application object. The helper keeps the resolveActivity assertion, so each test still checks that the manifest routes the intent to AuthenticatorActivity. The two-second idle and the 30000 ms join stay as they are.

For the failure case, I assume the activity reports a rejected login through an AlertDialog whose message is the R.string.authentication_failed resource. I'll read it with ShadowAlertDialog.getLatestAlertDialog() and compare the message text to that resource string, not to a hard-coded English sentence, so translations or rewording don't break the test. I still need to confirm that the login failure path really shows an AlertDialog with that string, not a toast or an inline error, and that it is posted to the main looper, which the final idle() in the helper drains. If no dialog has been shown, getLatestAlertDialog() probably returns null, and the test will fail instead of passing by accident.

The second assertion is that nothing was started: getNextStartedActivity() on the shadow must be null. That covers the important regression, where bad credentials still lead to the collection picker. The success path uses getNextStartedActivityForResult. I believe the shadow keeps both in the same queue, so checking getNextStartedActivity should catch a started-for-result intent as well, though that is worth a quick look. The new test calls CalendarProvider.register() just as the success test presumably does, so the environment is the same apart from the password. It doesn't set the sync adapter types because no account gets that far.

Apart from the test file, I don't expect anything else to change, as long as the activity already handles the 401 as I assume. I'll add the assertNull and ShadowAlertDialog imports. The test then fixes two things: the exact user-visible error string for a wrong password, and that the flow goes no further than that dialog.